Validating a spec attachment can crash with a NullPointerException when the attachment is not connected to any type. It also crashes when an ancestor type carries an attachment whose spec metadata value is null. This happens in the ancestor cascade check, in the missing-spec-value check and in the end-date chronology check. These checks should report the problems they are about instead of throwing, so that one incomplete attachment cannot abort validation of the whole model. A missing connected type is already reported by its own check, so the other checks should carry on without it.

The ancestor cascade check reads getSpecMetadataInfoValue, stores getConnectedTo in productType, and then calls getConnectedTo().getParent() directly. If nothing is connected, this throws before the loop starts. Inside the loop, each ancestor attachment's spec value goes into value, and value.equals(specMetadataInfoValue) throws when that ancestor attachment has no spec value. Two other checks have the same problem when no type is connected, because each one dereferences the connected type only to build its message. checkSpecMetaDataValueNotNull calls getConnectedTo().getName(). checkLifeDateChronological calls connectedTo.getName() on the raw field, which is never resolved as a proxy. The comments even say these checks "expect" or "depend on" connectedTo being non-null. That leaves a NullPointerException in place of a diagnostic.

The root cause is that each check assumes conditions that other checks exist to verify. checkConnectedToNotNull already reports a missing connected type, so the other checks do not need to fail on it. They should treat a missing type as "nothing to walk" or "no name to show". In the cascade check I use the local productType that is already fetched. If it is null, parent starts as null, the while loop never runs, and the check reports nothing extra. For the ancestor value I add value != null before equals. A null ancestor value then simply does not match, and the walk continues up the hierarchy. I keep the comparison order as it is and do not flip it to specMetadataInfoValue.equals(value). Flipping it would only move the crash to this attachment's own possibly-null value, and checkSpecMetaDataValueNotNull reports that case separately.

In both message-building sites I pass null for the type name when connectedTo is absent, and keep everything else unchanged. I am assuming MetadataUtils.normalizeStringArguments accepts null and turns it into a printable placeholder. That still needs a look, because if it does not, the crash only moves one call deeper. In checkLifeDateChronological I deliberately keep reading the connectedTo field directly, so proxy behaviour stays the same. The unused severity local is also unrelated to this fix, and I leave it alone. The Javadoc and inline comments that describe the throwing behaviour have to be reworded to describe the new behaviour.

Several edge cases need care. An ancestor may have several attachments, some with null values and some matching. The null ones must be skipped while a later cascading match still produces the error. An attachment with a null spec value of its own never matches an ancestor's non-null value, and it no longer throws on a null ancestor value.

Tests should cover each case separately. Run each of the three checks on an attachment with no connected type and confirm there is no exception, with the message checks still adding their diagnostic. Build a hierarchy where an ancestor has an attachment with a null spec value and confirm the cascade walk completes. Also confirm that a real cascading match further up still reports an error.